Release builds currently switch on UMeng debug logging and print the test device id and MAC address on every launch. TopOn's network debug logging is also always on. This debug output should appear only in debuggable builds. Release launches should stay quiet, while testers can still obtain the device info on request.

Right now UMeng's init always calls UMConfigure.setLogEnabled(true) and then getTestDeviceInfo, so every launch logs "id:" and "mac:" lines under the UMeng tag. TopOn's init likewise always calls ATSDK.setNetworkLogDebug(true). I want both tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from the activity's ApplicationInfo rather than BuildConfig.DEBUG, because this code sits in the com.ixlelor package, which may not own the app's BuildConfig. When the flag is clear, UMeng logging stays off and getTestDeviceInfo is skipped entirely. TopOn passes the same boolean to setNetworkLogDebug.

The existing test checked that launching logged id and mac. Under Robolectric the app probably runs as non-debuggable. So I'll turn the test into a release-path check. After launch, UMConfigure.isDebugLog() is false, "setNetworkLogDebug false" is logged exactly once under ATSDK, and nothing is logged under the UMeng tag. Then an explicit UMeng.getTestDeviceInfo(activity) call should log exactly the "id:" and "mac:" lines, in that order, matching the returned array. That pins down that asking for the info still works even though launch no longer does it.